Screens in the app look up their views through a separate `ViewIds` holder, not through the generated `R.id` resource ids. FragmentHomeMoreCard and several activities and fragments do this. The holder should stop being a dependency, so each screen should resolve its views straight from the layout resource ids. Behaviour should stay the same.

Right now FragmentHomeMoreCard's `initView` wires click handling onto two ConstraintLayouts. It finds them with `findView` using `ViewIds.more_sos_btn` and `ViewIds.more_find_bs_btn`, and it imports `com.zalsator.blueshark.ViewIds` for that. The file already imports `com.zalsator.blueshark.R`. The ids probably match one-to-one with `R.id` entries of the same names. I infer that because the same swap is being made in ChooseCountryActivity, ThreeBindCnActivity, RbBatteryInfoActivity and FragmentHomeReplaceBatteryCard, all keeping the same identifier names.

I'll point both lookups at `R.id.more_sos_btn` and `R.id.more_find_bs_btn` and drop the `ViewIds` import. I'm not adding some other indirection, because the `R` import is already there and the sibling screens use the same pattern. What I still need to confirm is that both ids exist in this fragment's layout. Otherwise `findView` could return null and the click wiring would break. Any other files that still reference `ViewIds` need the same change before the holder can go. A quick check that tapping either card still reaches `onClick` is enough.